Rotating the device, or any other activity recreation, while the card selection dialog (credit/debit and card type) is open breaks the checkout, because the system cannot rebuild the dialog. It should come back after recreation without crashing, and Pay Now on it should not fail.

CardSelectionDialog takes cardNumber and a PaymentCallback as required constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the dialog probably throws an instantiation error. Giving every parameter a default, with an empty cardNumber and a null callback, makes Kotlin generate the no-argument constructor. A callback cannot be saved in a Bundle, so on a rebuilt dialog there is nothing to notify. Pay Now then just dismisses, using callback?.onCardBinResolved. Routing the result through the activity or a ViewModel would keep the callback, but that is a larger rework.

The sibling dialogs (MessageDialogFragment, Base64ImageDialogFragment, WebViewDialog) get the same treatment in this pass. They also move their strings into arguments. Here cardNumber only gets an empty default. I still need to check what the rebuilt dialog does with an empty card number. A test should open the dialog, rotate, confirm it reappears, and press Pay Now without a crash.